The home-screen fragments are hard to read. The featured-program fragment passes a raw hex literal, 0x00000008, to hide the section's "more" control, and it stores its auto-scroll timer in a one-letter field named `t`. Anyone maintaining these fragments should be able to tell at a glance what the code does. Behaviour must not change.

In FeaturedProgramFragment, the section's "more" control is hidden by calling `section.setMoreVisibilty(0x00000008)`. That value is the same as Android's `View.GONE`, but the literal gives the reader no hint of that. The page-rotation Timer is held in a field called `t`. It is created, scheduled every 4000 ms in the scan setup, and cancelled in `onDestroyView`. The name is easy to miss and says nothing about what it holds. I'll rename the field to `timer` and pass `View.GONE` for the visibility. Both are pure readability fixes: the constant has the same value, and every use of the field moves to the new name, so nothing changes at runtime. I need to confirm `View` is imported in this file; it probably is, since the fragment builds views.

The same patterns appear in sibling fragments, so I'll fix them together. FilmFragment has the same `t` timer field, scheduled every 3000 ms and cancelled in `onDestroyView`. CommentListFragment uses the hex literal for both the icon and the "more" visibility, and it also names an exception `ko` in a catch block, which I'll rename to `e`. No test needs to change. A quick manual check should confirm that the "more" control stays hidden and that auto-scrolling still stops when the view is destroyed.